On the saved episodes screen there is no way to remove an episode from saved. The rows offer only open and play. Even if a row's options action were wired up, toggling a bookmark would just send the save request again, so an episode that is already saved could never be unsaved. Users need a "Remove from saved" action on each row. It should drop the episode on the backend and make it disappear from the list.

At present toggleBookmarkStatus takes the (id, type) pair and always calls repository.bookmark(id, type). The class doc describes that as the PUT to timeline/likes/v2. When the result is true, the id is filtered out of the state, and observeBookmarks then reloads the list. So "toggle" only ever saves. For an episode that is already on this screen that does nothing useful, and the backend keeps it liked. The fix is to branch on whether the id is already listed, which findContent(id) tells me. A listed id goes through BookmarkLookupJob(repository, id, type), which issues the DELETE. I turn its invoke into a flow and map it to true so it feeds the same onEach/catch/launchIn chain. Any other id still goes through repository.bookmark. That keeps the optimistic removal and the reload in one place instead of adding a separate unsave method. Because the DELETE path always maps to true, the row is dropped locally and the reload from the server then confirms the list.

The screen also needs a Delete icon button on each row, with the content description bookmark_remove. It should pass Pair(episode.id, episode type) to onContextActionClicked. A test should seed e1 as liked, open the bookmarks screen, click "Remove from saved", and then assert that the backend no longer has e1 liked and that its title is gone from the list.